The terminate-operation confirmation in ProgressDialog checks the user's answer against a bare 0. A comment is the only thing explaining that this means "Yes". The check should state its intent directly, so readers don't have to know JOptionPane's numeric return values and the behavior stays the same.

At present, when the user asks to terminate, ProgressDialog shows a YES_NO_OPTION confirm dialog. It then compares the result with the literal 0, with a comment saying that 0 is YES_OPTION. If that matches, it sets isCancelled and, when forceDispose is set, calls clean(). The logic is correct, but the meaning sits in a comment rather than in the code. I'll compare against JOptionPane.YES_OPTION instead. Its value is 0, so behavior does not change. Closing the dialog or answering No still returns something other than YES_OPTION, and cancellation is still skipped.

I keep the rest of the comment, which says that without forceDispose only the flag is set and the dialog stays open until something calls dispose. I drop only the part that decoded the magic number. The same cleanup goes into ServiceListDialog, where setAlignment(2) becomes FlowLayout.RIGHT, and into IniFile, where the 0x5c chars become '\\' literals. A test should pin down that Yes sets isCancelled and that No or a closed dialog leaves it false.